The customer-service page URL is built by pasting player values such as region name and character name into the query string as raw text. Non-ASCII names or names containing characters like "&" produce a broken or ambiguous URL. Each parameter value should be percent-encoded.

Right now the page URL carries the player fields straight into the query: the SDK test expects the raw text "regionServer=一区" and "charName=勇者". The service test only passes because its character name is plain "hero". A name like "hero & co" would split into a bogus extra parameter. The page would then see a truncated charName. The fix is to encode each value where the query is assembled. Encoding the finished string would not work, because it would also escape the separators.

The new expectations fix the form: UTF-8 percent escapes for CJK text, "+" for a space, and "%26" for an ampersand. That is form-style encoding, probably URLEncoder with UTF-8. Null fields still come out as the literal "null", and empty ones such as imei stay empty. I need to update the SDK test's expected URL to the escaped Chinese text. I also need the service test to use an "&" name, so that both non-ASCII text and reserved characters are covered.